The rating screen's API is unreadable. Its session flag, its listener interface with its two callbacks, its fields and its static launch methods carry single-letter names like m, n, c_2, a() and b(). Callers such as App's rating setup cannot tell what they are wiring up. I want descriptive names so the code can be maintained.

Right now App resets RatingActivity.m to false at startup. It then assigns RatingActivity.n an anonymous c_2 whose a() logs "FiveStart" and whose b() logs "Reject". Only the comments in RatingActivity say that m means "shown in this session", that a() means five stars and b() means declined. Three overloads of the static a() do different jobs: start unconditionally, start once per session, and play the intro. That makes call sites ambiguous to read.

I'm renaming rather than wrapping the old names, because they have no value worth keeping. m becomes shownThisSession, n becomes listener, c_2 becomes RatingListener with onFiveStars and onDeclined, and the overloads become start, startOnce and playIntro. Fields and StarView's members get matching names. Every caller has to follow: App, MainMenuListener, MediaListFragment, RatingLayoutListener and the test. Behaviour must stay identical, so the logged event strings stay as they are. The test should still check that startOnce does nothing after the screen has been shown.